In the remote correct settings panel, the featured album artists choice is checked against the wrong option list, so a valid saved selection can be wrongly reset to the first entry. Also, when the panel opens, the other classical fields controls do not reflect the current settings until the user changes something.

When the featured album artists combo is filled, the stored index from UserProperties.getFeaturedAlbumArtists() is bounds-checked against FeaturedArtist.values() rather than FeaturedAlbumArtist.values(). That is a copy-paste slip. If the two enums differ in length, a valid index can be reset to 0, or an out-of-range index can slip past the check. The fix is to compare against FeaturedAlbumArtist.values().length-1, which keeps the existing "greater than last index, fall back to 0" behaviour.

Separately, the OtherClassicalFieldsEnabler listener only runs on item changes, so the initial enabled state of the classical-related fields is wrong after construction. Rather than copy its logic into the constructor, I invoke itemStateChanged(null) once after the modify-if-empty controls are built and before layout. I still need to check that the listener never dereferences the event, and that every component it touches already exists at that point. A test should load a saved last-index album-artist value and confirm it survives. It should also open the panel with classical settings both on and off and check the fields' enabled state.